The invite-list screen uses opaque identifiers whose meaning is unclear. These include short classes imported from packages such as c.u.a and g.n.a.b, and calls like smart.a(...), smart.h(), smart.d(), smart.b() and recyclerView.a(...). Nobody can tell which refresh-layout or RecyclerView behaviour is meant without guessing, and the code does not read like the libraries it depends on. The screen should use the named public APIs of SmartRefreshLayout, RecyclerView and AndroidX instead. Its behaviour should stay exactly as it is: pull-to-refresh, load-more, the "no more data" ending, the divider, the item animation, and opening task details on tap.

Right now the activity wires its refresh layout with smart.a(new e_2(){...}), whose callbacks take a j_2. It decorates the list with recyclerView.a(new LinearDivider(...)), sets an item animator of type h_2, and starts ModelTaskDetailsActivity through c.h.c.b_2.a(getContext(), intent, null). When loading finishes, it calls smart.h() for a first-page load. On load-more it calls smart.d() when isAll is set and smart.b() otherwise. The structure is sound, and the comments already say what each branch should mean. The names are simply unreadable, so nobody can check the code against the library it uses.

From the way each call is used, I map each unclear name to its public counterpart. e_2 is the combined OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and j_2 is RefreshLayout. recyclerView.a taking a decoration is addItemDecoration, and h_2 is DefaultItemAnimator. The static launcher is ContextCompat.startActivity. In the finish method, h() is finishRefresh, d() is finishLoadMoreWithNoMoreData and b() is finishLoadMore. That last pair matters most. If I swap them, load-more either never shows the end-of-list state or disables further loading too early. I go by the existing comment that isAll picks between the two ways of ending a load-more. I use the fully qualified ContextCompat call inline because there is only one call site here. An import would work just as well.

MessageDetailsActivity, HomeFragment, MessageActivity and TaskListFragment use the same unclear names. I apply the identical mapping there so the codebase stays consistent. For example, MessageDetailsActivity's finishRefreshLoad maps to finishRefresh and finishLoadMore, and TaskListFragment imports ContextCompat. HomeFragment also uses Banner and Glide types, which map to names such as OnBannerListener, setDelayTime and startAutoPlay. The other files that are changing probably follow the same pattern and still need a look, as does any remaining reference to the old packages.

Nothing about behaviour should change. The listener still calls presenter.getInviteList(true) on refresh and getInviteList(false) on load-more. The divider keeps its 15, 15 and VERTICAL arguments. The details intent still carries "id" and the type as a String extra. A test should cover these points. A refresh gesture must reach getInviteList(true) and load-more must reach getInviteList(false). A first-page finish must end the refresh regardless of isAll. On load-more, isAll true must leave the layout in the no-more-data state, and false must end the load with further loading still allowed. Tapping a row must launch ModelTaskDetailsActivity with the expected extras.